Several view holders and custom views keep child views in non-null properties filled from plain findViewById lookups, and these probably no longer type-check against a nullable lookup result. They should build cleanly again, keep their non-null types, and fail loudly and early if an expected child is missing.

In this carousel adapter the ViewHolder resolves productImageView, containerView, productNameView and productPriceView lazily with findViewById and stores each as a non-null ImageView, ConstraintLayout or TextView. The image lookup relies on the expected type instead of a type argument. If findViewById now probably yields a nullable T, these assignments stop compiling. Where a property's type is inferred, as in some other adapters, the nullability would instead spread to every caller.

I keep the non-null property types and assert at the lookup with !!. I also give the image lookup an explicit ImageView type argument so it no longer depends on inference. Declaring the properties nullable would push null checks into every bind. The views are required by the layout, so a missing id should crash on first access rather than leave the item silently blank. Lookups that are meant to be optional elsewhere, such as the facet count, stay nullable. The same edit applies across the other adapters and custom views. A test should inflate the item layout and check that each property resolves without throwing.